When the information tab's view is torn down and rebuilt, for example after navigating away and back, the list it shows is bound to the old view's lifecycle. Its rows should follow the current view's lifecycle, so the about message, FAQ expand/collapse and "help us" keep working after returning.

Right now InformationFragment holds informationAdapter as a lazy property. It builds the InformationAdapter on first access and captures viewLifecycleOwner at that moment. The fragment outlives its views, but the lazy value outlives them too. In setupRecyclerView the binding is re-inflated per view, and the `adapter == null` check then reattaches that same adapter. So on a second view the rows still observe the first, destroyed view lifecycle. Observers tied to it probably never fire again, or they leak the old view.

I'll turn informationAdapter into a lateinit var and build a fresh InformationAdapter inside the `adapter == null` branch, passing the current viewLifecycleOwner and viewModel::howToHelpEvent. I'll also update the doc comment. Resetting a lazy isn't possible, so rebuilding per view is simplest. onAbout and anything else that touches informationAdapter must run only after setupRecyclerView, or lateinit throws. I still need to check that ordering. A test should open the information tab, recreate the view, and check that the about text and a FAQ row's expand and collapse still update.